Tapping the third reward card does not reliably switch that card into its countdown state. Its click handling points at generic collect and timer views rather than card 3's own. Tapping card 3 should dim only that card, hide its collect controls, and show its timer, like the other cards.

Right now the card-3 branch in ViewClickListener calls startTimer3 after the delay is assigned. It then sets the na_rewards background on binding.rewardButton, hides collectButton and collectLabel with 8, shows timerLayout with 0, plays clickSound and calls showRewardedVideo. Those view names carry no card number. The layout holds many reward cards side by side, so an unnumbered id cannot say which card it belongs to. The names probably no longer match the generated binding for card 3's views. I could rename layout ids back to the generic names, but that would collide across cards. Instead I point the code at the per-card ids: cardBackground3, numberText3, readyView3 and timerView3.

The order stays as it is. The delay is assigned before startTimer3 and the view changes follow, with the same 8 and 0 values. The same renaming is needed in the listeners for cards 4, 5, 6, 14 and 15, and in the FlipCardActivity binding references. Any other file that still uses the old names needs a look. A test should tap card 3 and check that cardBackground3 gets na_rewards, that numberText3 and readyView3 are GONE and timerView3 is VISIBLE, and that no other card's views change.